Scanning a plain product barcode such as an EAN crashes the lookup screen, because only codes containing "APP" followed by at least six characters are handled. Such codes should still be sent for lookup by their raw content, with the APP-specific parts left empty. Separately, bookmark codes ("MEBKM:TITLE:...") show the title with a stray leading colon. It should show only the text between the prefix and the first ';'.

The lookup code splits qrContent on "APP" and reads temp[1] without checking the array length. A code with no "APP" therefore throws an index exception before the request is built. Even when "APP" is present, the code calls substring(0, 6) and substring(6, ...) on the tail, which throws if the tail is shorter than six characters. I want non-APP codes to go through, and pnCode already carries the full content, so I'll default temp2 to an empty string when there is no second part. I'll also clamp both substring bounds with Math.min(6, temp2.length()). Then twoCodeContent is the whole code, and crateTime and twoCodeGuid are empty. A short tail gives a partial crateTime and an empty guid instead of a crash. Whether the server accepts empty values and resolves by pnCode probably still needs a check. The old precondition comment goes away, and I'll replace it with a note on the no-"APP" case.

The bookmark bug is an off-by-one. "MEBKM:TITLE:" is twelve characters, but the title starts at index 11, so the ':' is kept. Starting at 12 fixes it. This still assumes the prefix sits at the start of the content, because the guard only uses indexOf > -1. Tests should check that "MEBKM:TITLE:Foo;URL:x" gives the title "Foo". They should also confirm that "ABCAPP123456XYZ" still splits into ABC, 123456 and XYZ, that "ABCAPP12" gives "12" and an empty guid, and that an EAN-style code gives empty fields without throwing.